The review-loading callback in CallbackDispatcher reads the task through cryptic single-letter calls (m(), j(), i()), so it is hard to tell what the code checks. It should use readable names for success, result and exception, with the same behaviour as today.

Today onComplete for the review case logs "loadReview: " followed by task.m(). If m() is true, it casts task.j() to n4.a_2? and stores it in AppDataRepository.reviewInfo. Otherwise it prints the stack trace of task.i(), if there is one. The comment already says i() gives the exception, but it says nothing of what m() or j() mean, and nobody can see that from the call sites. I want the calls named isSuccessful, result and exception, and I want the comment to use those words. Probably the type o3.j_2 gets those members, or accessor names that Kotlin exposes as properties, in a file outside this one. I'll check how that works.

The control flow stays as it is. reviewInfo keeps its previous value on failure, and a null exception is still skipped through the safe call. Other users of o3.j_2 may still call m(), j() or i(), so I have to find them and rename them too, or the build breaks. A test should drive a successful task and check that reviewInfo is set. It should also drive a failed task and check that reviewInfo stays the same.